Lists can't be copied. A script that wants its own copy of an array, to change it without touching the original, has no way to get one. Nested lists make this worse, because the inner lists stay shared. I'd like a list copy that goes down to a chosen depth, where each level below the top is copied too.

This list class also still uses the old Java-object type and the old comparison-context location. Because of that, a Java comparator or comparison function passed to the sorting and comparison methods needs to keep being recognised after the move.

At the moment `BasicListExpression` implements `ExpressionList`, `Assignable`, `Wrappable` and `EnumeratingExpression`, and it has no way to copy itself. The sorting paths look at their argument in order. A `FunctionValue` is wrapped in a `UserComparisonFunction`. A `JavaObject` is unwrapped with `getObject()`, and the result is then tested for `ComparisonFunction` or `Comparator`. `getWrapper` returns `ExpressionWrapper`, and `ComparisonContext` is imported from `calrira.pattern`. The surrounding code has now moved to `JavaObjectValue`, which evaluates to itself and exposes `getObject()`. It has also moved to `calrira.symbolic.ComparisonContext`, `WrappedExpression` and `ListExpression`. This class has to follow those moves, or it stops compiling and stops recognising Java comparators.

For copying, I'll have the class implement `CopyableExpression` with a `copy(int depth)` method. It builds a new `BasicListExpression(this)` and, only when `depth > 1`, replaces each child that is itself a `CopyableExpression` with that child's `copy(depth - 1)`. Children that can't be copied are left shared. I'm deliberately not cloning elements in some generic way. Numbers, strings and similar values are probably immutable, so sharing them is fine, and each copyable type decides for itself what a copy means. A depth of 1 gives a shallow copy: a fresh list that holds the same element objects. A depth of 0 or below behaves the same way, because the loop only runs for depth above 1. Bounding the recursion by depth also means a list that contains itself can't recurse without end. I still need to confirm that the `Vector` constructor path actually copies the children into a new vector rather than sharing the original one. If it shared the vector, `children.set` would change the source list.

The class also takes on `MethodManager`. I need to check which methods that interface requires. This class already serves as an "array" with a table of built-in methods, so it probably fits, but that's unverified. The switch from `ExpressionList` to `ListExpression` needs a look too. `SequenceOps.isList` still tests `instanceof ExpressionList`, so unless `ListExpression` extends `ExpressionList`, plain lists would stop counting as lists there. For `getWrapper`, the cached `ListWrapper` has to be assignable to `WrappedExpression`. Both the caching and the one-wrapper-per-list behaviour stay the same.

In the three sorting and comparison paths, the change is only the type check and the cast, from `JavaObject` to `JavaObjectValue`. The order of checks stays the same: `Comparator` is still tested before `ComparisonFunction` where the comments say so, and in the path that accepts only `ComparisonFunction`, a plain `Comparator` is still refused. Other files that refer to `JavaObject` or the old package paths need the same rename.

Tests should cover several cases. After `copy(1)`, the result is a different list whose elements are the same instances, and appending to it leaves the original unchanged. After `copy(2)` on a nested list, the inner lists are distinct objects with equal contents. A child that isn't copyable stays identical at any depth. Finally, sorting with a `JavaObjectValue` that wraps a `Comparator`, and one that wraps a `ComparisonFunction`, should give the same order as before.